Several helpers in the utility class store a value in a local variable only to return it on the next line, or copy a parameter into a local only to rename it. Examples are the cid extraction, the blank-line collapsing regex helper and both getDomain overloads. This adds noise and makes the methods harder to read. The same pattern also turns up in the ad-size, browser-opening and line-count helpers elsewhere. I want these methods cleaned up so they read directly, with exactly the same results and behaviour as today.

In getCid, _cid is declared as an empty string up front and is only ever assigned cids[0] right before being returned. It is never read on any other path, so it can go, and each branch can return cids[0] directly. The blank-line collapsing helper builds after_space from m_space.replaceAll("$1") and returns it on the next line, so returning the replaceAll result inline is equivalent. Both getDomain overloads, for StartActivity and for MainActivity, take a parameter called content and then copy it into a final local named domain so the anonymous Runnable can capture it. Declaring the parameter itself as final String domain gives the inner class the same captured value under the same name. The thread body then needs no edit.

I am keeping this purely mechanical. The null and isFinishing guard in getDomain checks isFinishing() before the null comparison, so its null check never helps. I am not touching it here because reordering it would be a behaviour change and falls outside this cleanup. The same inline-the-temporary treatment goes into PositionId.getMyADSize, SystemTools.openBrowser and the line-count branches in TextViewUtils, where each intermediate v or v2 is folded into its expression. The arithmetic and operator order stay as they are.

Nothing observable should change. getCid should still return "123" for a URL ending in ".../123.html" and, because Java's split drops trailing empty strings, the last non-empty segment cut at its first '.' for a URL with a trailing '/'. The regex helper should still collapse repeated blank lines. A quick test of getCid for those URL shapes, plus one for the newline collapsing, would pin this down. Callers of getDomain pass positional arguments, so renaming the parameter does not affect them.